The AltaPayInit model annotates its fields with `c_2`, a name that Gson's annotations package does not export. The class probably doesn't compile, and the invoice, payment link, transaction and VAT fields can't be mapped from the server's snake_case JSON. These mappings need to work so the payment flow receives its data.

Right now AltaPayInit imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on returnType, hppLink, transactionId and vatId. That name is unclear, and it probably doesn't resolve against Gson, so the model won't build. Even if it did, Gson would not treat it as a name mapping. In that case keys like "invoice_number" and "hpp_link" would never land in these fields. The intent is plain from the string arguments: these are serialized-name mappings. So the right fix is Gson's `SerializedName` with the same key strings, not renaming the Java fields to match the JSON. Renaming would break getters like getReturnType, which by design returns the invoice number.

Fields without an annotation, such as sessionToken, keep using their own names. The same broken annotation appears across the other models and the Room entity, and the DAO has its own unresolved names, so all of them need the matching real names to compile together. A test should deserialize a sample AltaPay response and check that invoice_number comes back through getReturnType, that hpp_link, transaction_id and vat_id are populated, and that sessionToken is read by its own name.